ProductInfo2's accessors are misleadingly named. The SKU id is read and written through getWeight/setWeight, the category id is set through setSortOrder, the maintenance item's name through setColor, the JD price sits in a field called unit, and the market price in one called model. Every caller has to know this mapping, and comments across the adapters and activities exist only to explain it. I want the class and its callers to use names that match what each value is: SKU id, category id, category type name, JD price and market price. Behaviour must not change.

Right now ProductInfo2 stores correct data under the wrong names. getWeight and setWeight read and write skuId. setSortOrder writes catId and setColor writes catTypeName. The unit field backs getUnit, getJdPrice and setSalePrice. The model field backs setModel and getMarketPrice. The javadoc on several aliases admits this, which shows the names are the problem, not the values. I rename unit to jdPrice and model to marketPrice, and give them plain setters beside the existing getJdPrice and getMarketPrice. setSalePrice keeps its meaning and now writes jdPrice. I delete the alias methods outright rather than deprecating them. Keeping getWeight as a forwarder would leave two names for one value, and every caller is in this project, so it is cleaner to move them all to getSkuId, setSkuId, setCatId and setCatTypeName.

The callers to update are parseCatalogItem in MaintainDeteActivity, RecommendPartsActivity, ServiceAdapter, PartItemClickListener, DoorRecommendPartsItemClickListener, SubServiceNewListFragment and SubServiceNewComparator. The comments there that mention weight or unit need rewording too. The one in DoorRecommendPartsItemClickListener still says "getWeight value" and needs a second look. The values themselves do not change. Long.valueOf or parseLong on the SKU id still throws if it is not numeric, and the comparator's Double.valueOf on the JD price still applies. The ServiceAdapter tag check still compares skuIds as strings. parseCatalogItem has other odd pairings, such as setPrice from "name" and setName from "jd_dealerid". I leave those alone here to keep this a pure rename. Because the class is Serializable, renaming the fields changes its serialized form. It is worth checking whether any instances are persisted or passed between components in serialized form.

A test should parse a sample catalog JSON. It should check that "id" comes back from getSkuId, "p" from getJdPrice, "m" from getMarketPrice and "cat_type_name" from the category type name getter. It should also check that setSalePrice is visible through getJdPrice and that the comparator orders by JD price as before.